The stream buffer validates its input and output streams through an unclear helper (`a.a` from `b.a.a`). Elsewhere in the app, the same "must not be null" guard goes by half a dozen different names across several packages. A reader can't tell what the call checks or what happens when it fails. The buffer's null-stream checks should use the app's one shared, clearly named check, so the behaviour is obvious and consistent across the app.

Right now `StreamBuffer` calls `a.a(TAG, inputStream)` at the start of `writeFromInputStream`, and `a.a(TAG, outputStream)` in `seekToOutputStream` and `readToOutputStream`. The name says nothing. In `StreamProxy` the same `a.a` is overloaded for both a boolean condition and a null check, so the intent can only be inferred from the argument type. The rest of the app has the same problem with other names: `requireNotNull`, `notNull`, `validate`, `check` and `requireNonNull`, spread across several different packages. I'm consolidating them into a single `Checks` class in the utils package. It has `checkNotNull(tag, value)`, which throws a NullPointerException carrying the tag, and `check(tag, condition)`, which throws an IllegalStateException.

For `StreamBuffer` the swap is mechanical. All three call sites pass a stream, so each becomes `checkNotNull`. The import switches to the new class, and the `@SneakyThrows` methods stay as they are. Whether the old `a.a` threw the same exception type still needs a look; if it didn't, callers that catch a specific type may need adjusting. A small test should pin down two things. Passing null to each of the three methods throws a NullPointerException whose message starts with the buffer's TAG. A non-null stream gets past the check.